Screens that include the shared navigation bar cannot reach its views through their bindings. They use differing names like title, back, backButton, titleView or moreButton, none of which the shared item_nav binding provides. The bar needs one set of named views so every screen can set its title, back action and menu consistently.

Right now NavItemBinding, the abstract base that ItemNavBinding extends, holds only the constructor passing through to l_2. It exposes no views, so each including screen reaches for names of its own. SingerIntroActivity uses title and backButton, SettingActivity uses title and back, FeedbackActivity uses titleView, and SingerDetailActivity uses moreButton. The base binding defines none of these. I'll look the views up once in the base constructor with root.findViewById on R.id.iv_back, R.id.tv_title and R.id.iv_menu, and expose them as final fields. That way every subclass inherits them without generated per-layout code. I also want navBar as the root itself.

Some callers probably still expect btnBack or menuName, so I'll keep those as aliases of ivBack and tvTitle rather than doing a second lookup. A layout without one of those ids would leave that field null. I then point the activities at ivBack, tvTitle and ivMenu. A test should check that a nav layout yields non-null ivBack and tvTitle and that the aliases are the same objects.